The voice chat tests wait for the face panel by polling `Host.await` until `chat.faceAdapters` is set. Under Robolectric, that delayed build only happens when the main looper's clock moves forward. The wait should advance time deterministically instead, so the tests are reliable and don't hang or flake.

The helper that opens `VoiceChatActivity` clicks view 102 on the home screen and gets the next activity via `Host.next`. It then blocks in `Host.await` until `faceAdapters` is non-null, because the face panel is built 100 ms later. Under Robolectric, a delayed main-thread task only runs when the main looper is idled past its due time. So polling depends on whatever `Host.await` does to the clock. That probably makes the wait slow or fragile, and it could spin without ever advancing time.

I'll replace the poll with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That runs everything queued up to 100 ms, the same delay the comment gives. It needs imports for `Looper` and `java.time.Duration`. One edge: if the activity's delay ever grows past 100 ms, the panel won't be built in time. The tests that use `faceAdapters` afterwards should still find it non-null, and that is what they should pin down.